The settings test for switches, restart and cache clearing can behave differently depending on which tests ran before it. The image cache is a process-wide singleton, so images left by earlier tests can still be present when the settings screen is first built. The test should start from an empty image cache so its outcome does not depend on test order.

Today switchesKeptOverRestartCacheClearedStorageSwitched builds a SettingActivity, toggles the push and mobile switches, builds a second activity, checks that the switch states persisted, and only then calls VDImageLoader.getInstance().clearAllCache(). After that it clicks the cache-clear row and expects the setting_no_cache_delete toast. Both activities are therefore created while whatever earlier tests left in the image cache is still there. SettingActivity probably reads the cache state when it is set up, for example to show a size or decide what clearing will do. If so, leftovers from earlier tests can leak into what the test observes.

The fix is to empty the cache at the very start of the test, right after the preference preconditions and before the first buildActivity call. The explanatory comment about the process-wide singleton moves to that call, and the comment at the click keeps only the description of the two cases. Clearing once at the start also makes clearing again before the click unnecessary. The no-cache toast assertion stays as it is and should now hold no matter which tests ran earlier in the same process.